Players are not being kicked when the play window closes. Once the scheduled close time arrives the server counts as closed, but anyone already online stays connected. At the close, everyone online should be kicked exactly once, using the close time that applied while the server was open. Without this, the schedule only blocks new joins and does not enforce play hours.

Right now the kick sits inside the open branch, after handleCountdown: when nextClose is present and now is not before it, the code copies the player list, calls PlayerKickHandler.kickPlayersAtClose, and clears the warnings and sentCountdowns. The checks run only about once a second. By the time now has reached the close, the open/closed decision has usually already flipped to closed, so that condition is almost never true while the server is still open, and the kick is skipped. Adding a tolerance to the open-branch comparison would only shrink the gap, not remove it. The fix I want moves the kick to the point where the server is known to be closed. While open with a close time present, each pass stores nextClose in a static seenClose. In the closed branch, if seenClose is set and now is not before it, I kick from a copied list using seenClose and then set it to null, so a later closed pass does not kick again. The closed branch already clears warnings and resets the sets, so the open branch no longer needs to.

A server that FORCE_OPEN keeps open never reaches the closed branch, so it is never kicked, which is what I want. Spans that cross midnight depend on nextClose giving the right end date, so the calculator's spillover handling probably needs a matching look. A test should cover three cases. First, an open pass with close T followed by a closed pass at or after T kicks once. Second, a further closed pass does not kick. Third, a closed pass before T does not kick.